The ZPO onboarding view model factories, including the one for ZPOProfileSuccessViewModel, are written against two types from a package named Wc, d_2 and h_2, whose names say nothing about their role. That makes the factories hard to read and keeps them apart from the rest of the Dagger wiring. Each factory should be expressed as a standard Dagger factory that takes Dagger providers, so anyone reading or wiring them sees the usual Dagger contract. Behaviour, constructor parameter order and the public create method should stay exactly as they are.

ZPOProfileSuccessViewModel_Factory implements d_2 of the view model. It holds three h_2 fields for the SavedStateHandle, the ZeroProductOriginationModel and the ProfileSuccessAnalytics, and takes them in that order in both its constructor and its static create method. The class comment points out that saved state comes first here, unlike the other view model factories. From usage, d_2 acts as a factory interface and h_2 as a provider whose value is read each time the view model is built. Why they carry these names is unclear, and that is the problem: the contract is hidden behind names that describe nothing. The obvious targets are dagger.internal.Factory and dagger.internal.Provider, which state the same contract plainly.

I'm choosing dagger.internal.Provider rather than javax.inject.Provider. It is the type current Dagger uses in generated factories, and the sibling factories I'm converting at the same time (ZPOContactDetails, CheckpointStepTwo, ZPOConfirmPin) use it too, so the whole package stays consistent. The change is confined to imports and declared types. Field names, parameter order and the body of create stay the same, so each call site keeps passing the same arguments in the same positions. The unchanged get body probably only calls get() on each provider, which works the same on the Dagger type. I still need to check that.

Whatever builds these factories must now supply dagger.internal.Provider instances. I need to find every caller of create or the constructor, and every remaining use of d_2 and h_2. Once nothing references them, they can probably go. A test should build the factory through create with stub providers and check that get() returns a new view model on each call. It should also check that the saved state handle, model and analytics reach the matching constructor slots, because the argument order differs from two of the sibling factories and same-typed mistakes would otherwise slip through.